In the PIN lock screen, the code that sizes the keypad reads the theme's DPI indicator string into a local variable named `rapidValue`. The name says nothing about what the value holds, so anyone reading or editing the DPI branches has to work it out. The variable should be clearly named, with no change in behaviour.

Right now the code reads `R.string.dpi_indicator` into `rapidValue`. It then compares that string against "1" through "5" to set `spaceValue`, `butWidth`, `butHeight` and, for the lowest two buckets, `companythemepercentage`. The name is unclear and hides the fact that this is the DPI bucket, so I'll rename it to `dpiString`. I considered parsing it to an int, but that would add a failure case for a non-numeric resource. A plain rename keeps the comparisons exactly as they are.

The "5" check starts a new `if` rather than an `else if`. I'm leaving that control flow as it is, because this is only a rename, but it deserves its own look later. The variable is local to this block, so every use is in the branches here and no other file needs to change. Behaviour stays the same, so no new test is needed. A build plus a quick check that the keypad sizing looks unchanged on one device is enough.